The run harness that drives the app from the command line under Robolectric always starts the program with the build switches as compiled. Flows that only appear with a different switch setting, such as the account selection or a non-develop start, cannot be reached without editing code. The per-step log also reports only the scene id. That hides where the title or character-creation screen actually is, since that screen moves through many internal states inside one scene. I want to set switches per run from the command line and see that screen's state in each step's log line.

Today RunProgram reads run.steps, run.referrer and run.out. It delivers the referrer if one is given, then builds the AppRoot activity and runs the steps. After each step it prints the controller's currentSceneId and whether the activity is finishing. The switches live as static booleans on Game, for example accountSelect and probably developMode. They are read at start. To reach other paths I must set them before Robolectric.buildActivity, which is the same thing StartTest does by setting Game.accountSelect around a fresh fixture.

I'll add a system property, run.switches, holding a comma-separated list. Each entry is NAME or NAME=value. A bare name means true, and a value goes through Boolean.parseBoolean, so "true" in any case gives true and "false" or any other text gives false. I set each one with ReflectionHelpers.setStaticField on Game.class, placed after the referrer and before the activity is built. Empty entries are skipped, so an unset property, which split turns into a single empty string, does nothing. Reflection keeps the harness generic, with no switch names to keep in sync. The cost is that a misspelled name fails loudly when the field is looked up, and that seems right for a developer tool. The class comment gets the property and its form.

For the log, I read the controller's fadeScreen field. When it is a CharacterCreateScreen I append its state field. The title boot that the tests expect to end at state 14 can then be followed step by step in the output. Other screens print as before. This needs imports of Game and CharacterCreateScreen. A test should pin down that a switch given on the command line is in effect at start, for example accountSelect leading to the account selection path. It should also check that the state suffix appears only on that screen.